The update-progress dialog in AddActionAc never shows download progress. Its progressBar lookup uses an id that does not match the view in fitness_layout_custom_dialog_update_progress, so the reference stays null and the bar never moves. Both places where the dialog is built need the fix.

AddActionAc builds the same CustomDialog with fitness_layout_custom_dialog_update_progress in two places. In each onBind it assigns progressBar from v?.findViewById(R.id.progressBar). The progress view in that layout probably carries a different id. If so, the safe-call lookup quietly returns null instead of failing, and later progress updates on progressBar have no visible effect. The view in that layout appears to be named cpb, so I will point both lookups at R.id.cpb. I'll confirm that id in the fitness layout XML and that its view type matches the declared type of progressBar.

I am changing the call sites rather than the layout id, because the other binders are being moved the same way. They now look up R.id.circleProgress in layout_custom_dialog_update_progress, which means the ids are settling per layout and not on a shared progressBar name. Both blocks in this activity must change together, or one dialog stays broken. A test should open each dialog path and check that progressBar is non-null after onBind and shows progress as updates arrive.